Many routines print a randomly picked list item through a shared helper in the android.support.v4.media package. That helper is called `a_2.A`, a name that says nothing about what it does. Anyone reading DemoTasks or the other classes that call it has to open the helper to find out that it is only the step that finishes the "Random item from list: " message and prints it. The helper should have a descriptive class name and method name, and every caller should use them. Behaviour and printed output must stay exactly the same.

In DemoTasks, many methods end with the same three steps. Each one shuffles a list, takes System.out into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. This happens in shuffleAndPrintListItem, shuffleAndPrintWardrobeItem and several unnamed routines. The helper is imported from android.support.v4.media. From the arguments, and from a comment at one call site elsewhere, it takes a builder that already holds the label, the picked string and a stream. It probably appends the item and prints the result to that stream. The name `a_2.A` tells a reader none of this, and it looks the same as nothing else in the codebase.

The problem is only naming. The calls are correct, but every reader has to open the helper to learn what they do. So I give the class and the method names that describe the behaviour: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The package and the parameter list (StringBuilder, String, PrintStream) stay as they are. The call sites then change only by name, and nothing about the argument order or the casts changes.

I considered two other approaches. The first is to inline the helper and have each caller print the label and item itself. That would remove the indirection, but it would copy the same concatenation into dozens of places and make this a behavioural edit at every site, not a rename. The second is to keep `a_2.A` and add a nicely named wrapper that calls it. That leaves the unclear name in the project, and callers could keep using it. A straight rename with all callers updated together avoids both problems.

Edge cases are few because nothing about the logic changes. `pickRandom` is still called after the shuffle, with a fresh `Random`, and its result is still cast to String before it is passed. The shuffle calls, the ListUtils helpers that add extra items and return a Random, and the calculations and prints around them stay the same. A cast that fails, or an empty list that reaches `pickRandom`, behaves exactly as it does today. I am not fixing anything of that kind here.

Other code has to change in the same step, or the build breaks. In DemoTasks, the import of `android.support.v4.media.a_2` becomes an import of the new class. Many other classes call the helper by its fully qualified name. These include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, and they all need their references rewritten. The helper class itself has to be renamed along with its method. I still need to search for anything that names the class as a string, such as reflection or keep rules for shrinking, because the compiler will not catch those.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should capture System.out while it calls one of these methods, such as shuffleAndPrintWardrobeItem. It should assert that one line starts with "Random item from list: " and ends with one of "wardrobe", "domain" or "kilowatt". A similar check against a method that adds extra items before shuffling would pin down that the output format is the same after the rename.